The world screen player keeps showing the schedule from the game data even when the server sends its own config for the live session, such as one that disables it. The server's config for the engine's live session should replace the game data's. Otherwise server-side changes never take effect.

Today the world screen test loads the schedule that the game-data update leaves in SAMP/world_screen.json and checks that HypeWorldScreenPlayer reads "ready" with 16 as the fifth config value. It then sends op 223 with revision 2 and enabled false, and the test expects the status to stay "ready". Its comment says the engine has no live session for it. So the player refuses a server config whenever it does not find a matching session. With the engine now giving a live session, that refusal is wrong: the server's config for the session in play should win over the game data's.

I will rename the test so it says the player takes the game-data schedule and then the server's config. After sending the op, the test settles the screen for 300 so the config applies, then asserts "disabled". The earlier part of the test stays as it is: game data alone must still give "ready" with 16. How the player matches a config to a session still needs a look in the player itself.